On Android 6 and newer the app never asks for the location permission at runtime. Locate me, trips from the current position, the speedometer and the companion therefore cannot get a position, and the companion's notification can be blocked as well. When the main screen starts and location is not yet granted, the user should be asked once for location and for notifications.

Today CyclePlannerActivity's startup sets up the persistent trip manager and the GPX track manager, then moves straight to the message of the day. Nothing requests a runtime permission. On API 23 and later, ACCESS_FINE_LOCATION is therefore never granted unless the user turns it on in system settings, so every position-dependent feature fails quietly. Rather than asking separately in locate me, the speedometer and the companion, I will make one request at startup. It is gated on Build.VERSION.SDK_INT being at least M and on checkSelfPermission for fine location not returning PERMISSION_GRANTED. The request covers fine and coarse location and POST_NOTIFICATIONS together, so the user sees one prompt sequence. POST_NOTIFICATIONS only matters from API 33, so the manifest probably needs that declaration, and the compile SDK must be new enough to know the constant. Both still need a look.

The check keys only on fine location. If location is granted but notifications were refused, the app will not ask again, which matches "ask once". Nothing handles the result for now; features must still check the permission before use. The startup test should assert that the last requested permissions include ACCESS_FINE_LOCATION.